Fragments built on MVVMFragment with a concrete presenter type still cast `presenter` back to that same type at every use, as in `(presenter as WalletPresenter?)?.loadRedPacketList(pageNo)`. The casts are noise and invite copy-paste mistakes: a wrong type would only fail at runtime. Accesses should use `presenter` directly, relying on the fragment's declared type, with paging and callback behaviour unchanged.

RedPacketFragment extends `MVVMFragment<WalletPresenter>`, yet it casts `presenter` to `WalletPresenter?` before binding `redPacketPageData` and `stringData` and before each `loadRedPacketList(pageNo)` call. CouponListFragment, CouponSelectFragment, MyMakeFragment, MyFollowFragment and AdviserListFragment do the same with their own presenter types. These casts only make sense if `presenter` is typed more loosely than the generic parameter. I probably need to confirm that the base class exposes `presenter` as the type parameter, nullable. If it doesn't, the base class has to change as well, or dropping the casts won't compile. I'd rather lean on the type system than keep casts that hide real type errors until runtime.

The edit keeps the safe-call chain exactly. The old cast was to a nullable type, so a null `presenter` already short-circuited. `presenter?.…` keeps that, and `bindCallback` still receives null in the same cases. Everything else in these methods stays as it is: the cache check before `finishRefresh`, the `loadMore`/`pageNo` reset, and the logging. No behaviour should move. The build is the main check: every fragment without its cast has to compile. Beyond that, a refresh should still request page 1 in replace mode, and the next page should still append.